The spectral state merging in MergePolicy2 and the related context classes depend on an in-house ExecutionContext abstraction, while SpectralStateHolder and the other context elements need to take part in real Kotlin coroutine contexts. The goal is for counting, finding and collecting SpectralStateHolder elements to work when folding over a standard coroutine context, so the engine interoperates with coroutines directly.

Today MergePolicy2 cases 26, 27 and 28 cast their second argument to ExecutionContext.Holder. Case 26 counts SpectralStateHolder elements and passes p1 through for anything else. Case 27 keeps the first holder it finds. Case 28 adds each holder to a ContextState and reads state.context as an ExecutionContext. These lambdas are the fold operations for contexts. Once SpectralStateHolder extends CoroutineContext.Element and the elements implement CoroutineContext interfaces, fold calls operation.invoke with a CoroutineContext.Element. Casting that to the old Holder type would probably fail at runtime, so the casts must name CoroutineContext.Element.

I considered a bridge or adapter between the two context types, but that would keep a duplicate abstraction alive. Switching every signature to kotlin.coroutines.CoroutineContext is cleaner. The same switch has to happen elsewhere: fold signatures take Function2 instead of BinaryLambda, get, getKey, minusKey and plus move to CoroutineContext types in EmptyContext, ScalarElement and SpectralContextElement, and ScalarKey implements CoroutineContext.Key. Constructors of ForwardingUnit and ResultFuture, FutureUtils.await, and getCoroutineContext in the request wrappers change too. ContextState's context field probably needs the same type change, which I still need to check. Tests should fold a CoroutineContext that mixes holder and non-holder elements. They should check that non-holders leave the accumulator unchanged, that only the first holder is kept, and that every holder reaches the state.